Sorting scheduled alerts misbehaves when two alerts have never been snoozed: each is ranked ahead of the other, so the comparator is inconsistent and the sort can throw or order alerts unpredictably. Also, Realm instances opened when marking alerts or storing schedules are never released, leaking resources.

The comparator passed to sortedWith treats a lastSnoozedTime of 0 as "due at once" and returns -1 whenever obj1 has never been snoozed, without looking at obj2. If both are 0, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Depending on the sort implementation, that can give an unstable order or a "Comparison method violates its general contract" error. I'll make that branch return 0 when obj2.lastSnoozedTime is also 0, and -1 otherwise. The existing check that returns 1 when only obj2 is 0 then stays correct. A test should sort several never-snoozed alerts mixed with snoozed ones and check that all zero-time alerts come first, with no exception.

Separately, markSnoozed, the function just before it that marks a request result as showed, and the function that stores the home data schedules each get a Realm instance but never call realm.close(). I'll close the instance at the end of each function. In the two marking functions this goes after the conditional write block, so it runs whether or not the write happened. Whether those blocks can throw before commit, which would call for try/finally, still needs a look.